Fullscreen video player has three small gaps. A reversed or degenerate A/B loop (A not before B) still counts as an existing loop, so the success event can be skipped. A cast failure isn't recorded as an error. Local playback restores the volume gesture but not the brightness gesture.

In onAbLoopChanged, hadAbLoop is true whenever both mAbLoopPointA and mAbLoopPointB are non-negative. If the previous points were set but A was not before B, that state still counts as a loop. Then, when the user fixes it into a real loop, the "first becomes complete" success event doesn't fire. I'll also require mAbLoopPointA < mAbLoopPointB, which probably matches what the code treats as a complete loop when it decides to send the event (that check still needs a look). A test should pin down three cases: going from A ≥ B to a valid A < B emits the event once, and staying valid or going from valid to another valid loop does not emit it again.

showCastErrorFragment shows CastErrorDialog but never sets mErrorOccurred, so any logic keyed on that flag ignores cast failures. I'll set it there, before the dialog shows. In the block that re-enables gestures, local playback calls enableSoundTune but not enableBrightnessTune, so brightness stays disabled. I'll enable it alongside sound, only for VideoPlayLocation.Local.